The field in FileManager that holds the SEARCH_TYPE intent extra is called initialFolder, yet it never holds a folder. It holds a search or storage mode that loadSelectedStorage switches on and that is passed to the filtered search task. The misleading name makes this code harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

Right now onCreate reads getIntent().getStringExtra("SEARCH_TYPE") into initialFolder. loadSelectedStorage then switches on that string, with cases such as "DEVICE_STORAGE" choosing a storage root or the filtered search. The same value also goes into the FilteredSearch constructor on both branches of the SDK_INT check, the executeOnExecutor one and the plain execute one. The Javadoc on the field already calls it the value of the SEARCH_TYPE extra, so the name is the only misleading part. Someone reading `switch (initialFolder)` would expect a path, not a mode key.

I am renaming the field to searchType so it matches the extra's key and its doc comment. I am not changing its type or adding an enum, because that would change how the value is parsed, and this should be a pure rename. Every use of the field has to change: the declaration, the assignment in onCreate, the switch, and both FilteredSearch calls. The field is private, so nothing outside the class should break, though I'll grep for any leftover references. Behaviour stays the same, including the noted NullPointerException when the extra is missing. A test only needs to confirm that each SEARCH_TYPE value still reaches the same branch and is still passed to FilteredSearch.